The debug logging helper has a vague name, Logger2, which tells callers nothing about what it is for. We want it to have a name that says it is a debug logger, and every call site across the app (banner loading, account binding, export, editing, publishing) should use that name. The goal is readability with no change in behaviour.

The logging utility in the unnamed package is called Logger2. Code all over the app calls its static log, info, debug, error and trace methods to record things like banner JSON, bind results, timers and exception messages. The name hides the purpose, and it suggests there is a Logger1 somewhere, which makes the code harder to read. I will rename the class to DebugLogger and update every import and call site in one pass. I am not adding a wrapper or a deprecated alias. Keeping both names would leave the old one around and invite mixed use.

In TemplateCenterActivity this only touches the import and the two banner log calls in onSuccess and onError. The adapter, sortBanners and the cache fallback stay as they are. The method names and signatures stay the same, so no call needs more than the class name changed. Other classes probably still reference the old name, so I need to grep for any leftover Logger2 before building. A successful compile plus a quick check that log output still appears covers it.